In BendpointConnectionPart, the code that reads segments from a path compares the segment type returned by currentSegment against the bare numbers 0 and 1. That makes it hard to tell which segment kinds it expects. The checks should say plainly that they mean a move-to and a line-to segment, with behaviour left exactly as it is.

The code walks a path segment by segment. For each step it builds a Line2D.Double, calls path.currentSegment(coords) and, if the type is 0, takes coords[0] and coords[1] as the start point. It then stops if path.isDone(), reads the next segment, and if that type is 1 takes the end point. The integers 0 and 1 are PathIterator.SEG_MOVETO and SEG_LINETO. A reader has to know that to follow the logic, and nothing ties the magic numbers to that meaning.

I compare against the named PathIterator constants. Their values are the same numbers, so behaviour does not change. The alternative of adding local constants or comments would duplicate the standard names for no gain. I need to check that PathIterator is imported in this file and add the import if it is missing. No other logic changes. An existing test of bendpoint geometry probably covers this already; if I add one, it should check that the line endpoints still come from the move-to and line-to coordinates.